Code that calls through the short-named helper class f16 has no way to run the closing step of Kotlin's Closeable.use. That step closes a resource and attaches any failure on close to the exception that ended the work. Callers need this helper so resources close correctly and close-time errors are not lost.

Today f16 only exposes padding and arrangement helpers, such as l, which builds a PaddingValuesBox from start, top, end, bottom and a default mask. Callers written in the use-block shape need a static closing step taking the Closeable and the throwable that ended the block, which may be null. I don't want to reimplement that logic. Kotlin's CloseableKt.closeFinally already closes plainly when the cause is null and adds a close failure as suppressed otherwise. So a one-line static t that forwards to it keeps the behaviour identical to use.

UiHelpers and ModifierUtils get the same forwarding helper under readable names, and AutoCloseables covers AutoCloseable. I keep the short name t here because callers probably refer to f16 by these short names. A test should check both branches. With a null cause, a close failure must propagate. With a non-null cause, that failure must end up in the cause's suppressed list.